When a user confirms an exchange, the order is sent with the pair's buying or selling price as stored on the selected exchange pair. That can differ from the quote the user actually saw and agreed to. The submitted buy or sell order should carry the exact price of the quote shown on screen.

Right now the confirm path calls viewModel.exchange with selectExchangePair!!.buyingPrice for a buy or selectExchangePair!!.sellingPrice for a sell. The other price slot gets an empty string. Those fields live on the pair object, which probably gets refreshed or replaced independently of what the user is looking at. So between showing the quote and confirming with the password, the submitted price can drift from the displayed one. The fix is to pass a price value that captures the shown quote and keep the one-filled, one-empty convention.

I need a `price` in scope here. It probably comes as a parameter threaded from wherever the quote is displayed and the password dialog is opened, so those callers have to change too. I'm not re-reading the pair at confirm time, because that is exactly the staleness I'm fixing. A test should pin that the value passed to exchange equals the displayed quote, not the pair's current buyingPrice or sellingPrice. It should cover both buy and sell, with the correct slot left empty in each.